In the add-buddy step of creating a shared album, the list of other users does not always redraw after its data changes, so users can see a stale list. The list should refresh reliably once any background work finishes, without blocking the UI thread.

Inside AddBuddyFragment, otherListAdapter backs the list of other users. Right now nothing in this fragment makes the list redraw on the main thread after background work, so the adapter is probably not told about changes when they happen. I want a small AsyncTask that does its work in doInBackground and then calls notifyDataSetChanged on the adapter in onPostExecute, which always runs on the UI thread. I make it a static nested class holding a plain fragment field instead of an anonymous inner class, so it does not implicitly capture the enclosing fragment. The raw AsyncTask signature needs a bridging onPostExecute(Object) that casts to Void and forwards to the typed overload. The background step, runInBackground, returns null for now.

The fragment field has to be set before the task runs. If the fragment is detached by the time the task finishes, otherListAdapter may be null or no longer attached, and that still needs a look. Callers elsewhere still have to create and execute the task. A test should check that after the task completes, the adapter's observers are notified on the main thread.